Closing the background picker dialog with Back leaves the app unable to show it properly again. Reopening it should display every thumbnail page, including the one the user was last on, no matter how the dialog was closed before.

Each time the background preference is clicked, a new backgroundDialog is built from bgselectiondialog and a fresh ImagePagerAdapter is created over the same shared thumbnailViews list. Those ImageViews are reused across dialogs, so a view still attached to the previous dialog's ViewPager cannot be added to the new one, because a child cannot have two parents. Probably the path that picks a background already detaches them, but pressing Back only dismisses the dialog and leaves the thumbnails inside the old pager.

Rather than catching only Back through a cancel or key listener, I attach an OnDismissListener that calls viewPager.removeAllViews(), so every way the dialog closes is covered. The listener reads the viewPager field when the dialog is dismissed. That field is assigned right after the listener is set, so it still points at this dialog's pager. The test should open the picker, turn to the third page, press Back, reopen it, turn to that page again, and assert that the third thumbnail's parent is the new viewPager.